The duel season dialog registers its observers on the tournament, season and seasons data against the hosting activity. Every time the dialog is shown again, observers pile up and outlive the dialog. Observers should live only as long as the dialog's view, so dismissed dialogs stop reacting and reopening stays clean.

In subscribe(), DuelSeasonFragment observes viewModel.tournament, viewModel.season and viewModel.seasons with requireActivity() as the lifecycle owner. The activity outlives this dialog fragment. So each time the dialog is created and subscribe() runs, a new set of observers is attached that is only removed when the activity is destroyed. After the dialog is dismissed, those stale observers still fire. They update the cached tournament and season fields and probably touch views or an adapter that no longer exist. Reopening the dialog stacks duplicate callbacks.

Using viewLifecycleOwner ties each observer to the fragment's view. They are removed when the view is destroyed and re-added on the next onViewCreated. I prefer it over the fragment itself as owner because the callbacks work with view state, and the view can be recreated while the fragment lives on. This depends on subscribe() being called after the view exists, which probably means from onViewCreated; I still need to check that, because viewLifecycleOwner throws if it is accessed earlier. A test should open and dismiss the dialog several times, then emit values and check that only the current instance reacts, each exactly once.